When an APK download resumes from an existing partial file that is already larger than the integrity-check window, the check on the file's first bytes runs against an empty buffer instead of the real data already on disk. Resumed downloads can then be wrongly accepted or rejected. The head check should reflect the actual file contents whether or not the download resumes.

In the save loop, a buffer of DATA_CHECK_SIZE bytes is allocated to hold the first chunk of the file for a check that is guarded by is4kChecked. On a fresh download it is probably filled as the first bytes stream in. On a resume, accLen already counts bytes on disk, and the stream starts past the head. If accLen is at least DATA_CHECK_SIZE and the head has not been checked yet, fileCheckBuffer stays zeroed, and the later check looks at zeros rather than the real header.

My fix is to fill fileCheckBuffer from the existing file before the read loop, only when !is4kChecked && accLen >= DATA_CHECK_SIZE. I'll open a FileInputStream on file and read in a loop until the buffer is full or read returns no more bytes, because one read call need not fill it. The stream closes in a finally block, and IOException propagates to the existing handlers. The partial case, where accLen is below DATA_CHECK_SIZE, I leave to the current logic, though it still needs a look. A test should resume with a partial file longer than DATA_CHECK_SIZE and assert that the buffer equals the file's first bytes.